The network failure mapper checks for the VPN SDK's "no network" exception under the unclear name o_2. That makes the mapping hard to read and review. The exception type should have a name that says what it means, and mapping behavior should stay the same.

Right now NetworkThrowableMapper.mapThrowable turns two throwables into a NetworkNotAvailableFailure. One is an instance of o_2 from j.d.b.a and the other is a SocketTimeoutException. Anything else goes to the generic mapping. The name o_2 tells a reader nothing. The doc comment covers the timeout case, but nobody can tell from the code that the first branch means the SDK reported no network. I want to give that exception class a descriptive name, NoNetworkException, kept in the same j.d.b.a package and still extending Exception. Then I'll update the import and the instanceof check here. That is better than adding a comment next to o_2, because the name then explains itself everywhere the type is used.

The SDK classes that throw or refer to o_2 probably need the same rename. I still need to search the project for every reference so nothing keeps the old name. The behavior does not change: both branches still return NetworkNotAvailableFailure, and the fallback path is untouched. A test should pin down three cases. A NoNetworkException and a SocketTimeoutException each map to NetworkNotAvailableFailure, and an unrelated throwable still falls through to the generic mapping.